When the loan period in the yearly report is fractional, the amortization schedule drops the final part year. For example, 2.5 shows only years 1 and 2. The schedule should end with the leftover months, so a 2.5-year loan shows years 1 and 2 plus six months of year 3. Otherwise the schedule does not cover the whole loan.

The report loop runs while year <= loanPeriod. With a fractional period, the last partial year fails that test and never appears. Each pass also emits a full twelve month rows under its header. I want the outer loop to keep going while the year has at least started, which is year - 1 < loanPeriod. That adds the partial year as a final header. Then the inner month loop has to stop once the overall month index, (year - 1) * 12 + i, passes number_of_payments. Capping by number_of_payments makes more sense than deriving a month count from the fraction of loanPeriod, because that is the count the schedule should actually hold.

Whole-number periods should come out unchanged. The new bound gives the same years, and the month cap never binds, assuming number_of_payments is loanPeriod times twelve; that still needs a check.

One thing I'm leaving alone: the yearly principal is still computed as if the year were a full twelve months, so the partial year's header-level figures may be off.

A test should pin down that 2.5 produces three headers and 30 month rows, and that 2 still produces two headers and 24 rows.